In MissionApi, all three request methods catch every exception, including coroutine cancellation. A cancelled caller scope still gets onError with the timeout code, and the cancellation does not propagate. The log line also prints "kotlin.Unit" instead of the actual failure, so the cause can't be diagnosed. Cancellation should reach the caller unchanged, and the log should show the real exception.

Each of the three request methods in MissionApi wraps its Ktor call in a try with a catch on Exception. On any failure it calls onError with ErrorCode.INTENT_TIMEOUT.code, prints the stack trace and logs through Log2.debug. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, these catches swallow it. The method then reports a timeout to a caller that has already gone away, and the coroutine does not end with cancellation as structured concurrency expects. The log message interpolates ${Unit}, which always prints "kotlin.Unit" and loses the cause. I'm adding a catch for CancellationException (kotlin.coroutines.cancellation) ahead of the generic one in all three methods and rethrowing it unchanged. That is simpler than checking the exception type inside the generic block, and it leaves the lumping of other failures into the timeout code as it is. I also tweak the comment in the first method to say "any other exception".

For the log I'll interpolate $e, so the message carries the exception's class and message. A test should cancel the calling job while the request is suspended, for example with a mock engine that delays. It should assert that the coroutine completes as cancelled and that onError is not invoked. A second case should still check that a parse failure or network error yields INTENT_TIMEOUT. Whether any callers relied on onError firing on cancellation probably needs a look.